The player-news adapter still comes from the old com.quatato.cheatsheetlib.adapter package under its old name. The library now keeps its adapters in the adapters package, alongside EditorialAdapter. The news segment listener should build its player news list from the library's current news adapter so the app compiles against the updated library.

When the player news button is checked, the listener's segment handler logs and builds a PlayerNewsAdapter from the fragment's activity, R.layout.myteam and NewsManager.getLatestNews(). It then sets that adapter on the fragment. It imports this adapter from the singular adapter package, while EditorialAdapter is imported from adapters. The library appears to have moved and renamed the class to NewsAdapter in the adapters package. I am swapping the import and the constructor call here and leaving the arguments alone. That only works if NewsAdapter keeps the same (context, layout, items) constructor, which I still need to confirm.

The other users need the same rename, or the build breaks. NewsFragment's playerAdapter field, MyTeamFragment's adapter and rosterAdapter, MyTeamSegmentListener, and RosterReloadRunnable's cast before clear() all refer to it. A quick check is that tapping player news still fills the list with the latest news items.